The SIM check that runs at startup and on Home can only be called from a coroutine, because it is a suspending function that switches to the IO dispatcher itself. It should be an ordinary blocking call, so each caller decides which thread it runs on.

Right now `SimGuard.check` is a `suspend` function whose whole body is wrapped in `withContext(Dispatchers.IO)`. Inside, it reads the SIMs through `DeviceSimReader` and maps the result. `NoSim` is logged and turned into a check result, a permission failure probably becomes `PermissionDenied`, and a list of SIMs goes to `match`. That threading is baked into the guard. Non-coroutine code can't call it, and a caller that is already on a background thread pays for a needless dispatcher switch. I'll make it a plain function with an expression body. The `when` and `match` logic stays as it is, and I'll drop the now-unused `Dispatchers`/`withContext` imports. I'm not adding a `runBlocking` wrapper around the suspend version, because that would block the calling thread anyway and risks an ANR if it is ever called on main.

The catch is that existing coroutine callers still compile, but they lose the implicit IO hop. I need to check every caller of `check`, especially the startup and Home paths, and make sure each one runs it off the main thread itself. I'll state that contract in the KDoc. A test should confirm that `check` still returns the same results for no SIM, denied permission and matching or mismatched SIMs, and that it can be called directly without a coroutine.